In the game-over scene, the local variable that holds how many stars the player earned for a level is named `levelStartNumber`. The name suggests a starting level number rather than a star count, which misleads anyone reading the star-rating code. Rename it so the name reflects that it holds the earned star count. The scene must keep computing, storing and drawing stars exactly as it does today.

Right now the game-over scene works out `percentageOfStar` from the coin counter and total coins. It maps that value to zero, one, two or three stars in a variable called `levelStartNumber`. It passes that count to `gameDataManager.storeLevelStar` and loops that many times to attach star sprites. The word "Start" looks like a typo for "Star", and it reads as if the value were a level index. That is confusing right next to `storeLevelStar` and the star sprites. Renaming it to `levelStarNumber` makes it match the method it feeds and the rest of the star vocabulary.

The variable is local to this method, so the rename touches only its declaration, the four band assignments, the store call and the loop bound. Nothing outside the method can refer to it, and the plain rename is enough. I keep the thresholds, the `<=`/`<`/`>=` comparisons and the NaN behaviour described in the comments exactly as they are, because this is purely a naming fix. The comment about storing before drawing stays accurate too. A test would only need to confirm behaviour is unchanged. For example, 9 of 12 coins should still store and draw two stars, and a ratio of 10 or below should still give none.